The shared title bar binding exposes each of its four views under several alias names: single letters like b, f, g, h, plus back, backButton, mTitle and titleText. Different screens use different aliases, so the same view is hard to recognise or search for. The title bar should offer one clear name per view, and every screen, including the VIP programme screen, should use those names.

In VipProgrammeActivity, initView sets the title text and colour through titleBar.g, colours the right-hand text through titleBar.f, and sets the back icon and its click handler through titleBar.b. statusBarView returns titleBar.h. Each of these is an alias field in IncludeTitleBarBinding that points at the same object as ivBack, tvRight, tvTitle or vStatusBar. I am dropping the aliases from the binding, so this screen will no longer compile unless it uses the descriptive names. Switching to them changes no behaviour, because every alias already refers to the same view. The theme-based title text, the colours, the drawable, the back handler and the null check before returning vStatusBar all stay as they are.

I could keep the aliases and let callers move over slowly. That would leave the confusion in place, so I am doing the whole sweep at once. The same renames are needed in SetActivity, SetPasswordActivity, AboutActivity, ThreeExamScoresActivity and TranscriptsActivity. MockExamScroesActivity also has to move from the duplicate include field to titleBar. Afterwards I still need to search for any other callers of the removed names. The compiler is the main check here. A quick look at this screen in each theme would confirm the title and back button still work.